When the order pop-up is closed by something other than accepting, rejecting or the countdown running out, for example pressing Back, the alert sound keeps looping and the phone may keep vibrating. Closing the pop-up in any way should stop the countdown, sound and vibration immediately.

Right now the constructor calls startTimeNewBooking(timeout), creates the MediaPlayer from R.raw.uber_8x, sets it looping and starts it. On some paths it also calls vibrate on v for timeout * 4. The comment says only accept, reject or the end of the countdown stops the sound. So when the dialog goes away by another route, such as Back, mp keeps playing, the vibration goes on and countDownTimer keeps ticking. The countdown probably still tries to act on a dialog that is already closed.

The fix I want is one place that runs however the dialog leaves the screen, and a dismiss listener is that place. I could put cleanup in each close path, but that misses any path I forget. In the listener I cancel countDownTimer, release mp and set it to null, and cancel v. Each step checks for null, because vibration only starts on some paths and the timer might not exist yet.

The accept, reject and timeout handlers still need a look. If one of them calls stop or release on mp and then dismisses, the listener would touch a player that is already released. Those handlers should probably leave the cleanup to the listener or null out mp themselves. I should also check that nothing else replaces the dismiss listener.

A test should show that pressing Back stops the sound and vibration, and that the timer no longer fires. It should also show that a normal accept does not crash from releasing the player twice.